The test helper that runs a program in its own Java process, in a given folder, can pass only JVM options, not arguments to the program itself. We need to run programs like TestOp with command-line arguments (a test name and its inputs). That would let tests check that a test picks up the parameters of its own context's configuration.

Today Jobs.runIn takes the folder, the program class, and a varargs of Java options. It builds the command as the java binary, then those options, then -cp with target/classes and the program's class name, and nothing after that. Because the varargs slot is used up by the JVM options, there is no way to put program arguments after the class name. Arguments put among the options would land before -cp and go to the JVM, not to the program.

I will move the Java options into a List<String> placed right after the folder. The varargs at the end then becomes the program's arguments, appended after the class name. This makes the order of the parameters match the order in the command. Existing callers need updating. TestConnect gets List.of(). For TestFile, the -Djdk.net.hosts.file option moves into the list. A new test should run TestOp in a temporary conf folder whose dev.param sets PriceAvailInquiry.priceBranch=7. It should assert "Test Succeeded." and check that the server log shows Price_Branch=7.